Two problems in core service lifecycle handling need fixing and covering with tests. First, when more than one app component callback is added, shutting down releases only one of them, so the others keep firing afterwards, for example on low memory. Every added callback should stop running after shutdown. Second, on devices below Android N (API 24), startup tries the default-network registration, which those devices do not have. It should go straight to the Wi-Fi network request. These matter because leaked callbacks keep work alive after shutdown, and older devices still need a working network callback.

Today `CoreServiceImpl` keeps a single `appComponentCallback` field, and each `addAppComponentCallback` call overwrites it. Shutdown unregisters only whatever that field holds, so every earlier callback stays registered with the application context. For the network callback, the code always tries `registerNetworkCallbackForApi24Plus()` first and falls back to `registerNetworkCallbackForApi21Plus()` only if that reports failure. Below API 24, `registerDefaultNetworkCallback` does not exist, so the call fails with a `NoSuchMethodError`. That is an `Error`, not an `Exception`, so whatever catch makes the API 24 path report failure probably does not handle it, and startup may throw instead of falling back. I still need to look at that catch to be sure.

For the component callbacks, I'll replace the single field with a list. Each added callback goes into it, and shutdown unregisters every entry and then clears the list, so a repeated shutdown does not unregister anything twice. For the network path, I'd rather not rely on the catch. An explicit `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check in front of the API 24 attempt states the intent, and it does not depend on which throwable the platform produces.

In the existing shutdown test, I'll add a second component callback sharing the same counter. After shutdown, `application.onLowMemory()` must leave the count at zero. With the old single field, one of the two would still run. I'll reword the sleep comment to say the callbacks, plural, are unregistered right after the network callback.

For the new API check, the test needs a device that genuinely lacks the API 24 method. I'll write a Robolectric shadow: a subclass of `ShadowConnectivityManager`, marked `@Implements` for `ConnectivityManager`, whose `registerDefaultNetworkCallback` throws `NoSuchMethodError`. It gets applied through `@Config(shadows = ...)`. Inside the test, I'll set `SDK_INT` to `M` with `ReflectionHelpers` and restore the original value in a `finally` block, so other tests are not affected. The test then asserts that exactly one system callback is registered, which must come from the Wi-Fi request path. Without the SDK check, the shadow's throw would surface during startup and the test would fail.